The home screen and several other screens point at layouts, icons and a dialog style through hard-coded numbers instead of named resources. In the home fragment this covers its layout, the four Wi-Fi status icons (connected, not yet connected, location off, Wi-Fi off) and the loading dialog theme. Resource IDs are assigned by the build and can move whenever resources are added or removed, so these numbers can silently point at the wrong image or layout, or crash. Every screen should keep showing exactly what it shows today, but should resolve its resources by name so it stays correct as resources change.

Right now `HomeFragment.getLayoutId()` returns a bare integer. The Wi-Fi status handling calls `setImageResource` with four more integers on `iv_wifi_state`, one per state: connected, disconnected with the "请选择一个WiFi连接" prompt, location off with "请开启定位权限", and Wi-Fi off with the prompt to turn the switch on. The loading dialog is built as `LoadingDialog(requireActivity(), 2131755240)`. These numbers only mean something against one particular generated R table. Oddly, the same methods already use `R.id.*` for every view lookup, so only these resource references are fragile.

The cause is simple. Once anything shifts resource numbering, such as a new drawable, a removed layout or a library update, each literal either points at some unrelated resource or at nothing. The compiler cannot catch either case, and `@LayoutRes`/`@DrawableRes` checks do nothing for a constant that happens to be a valid int. The fix is to replace each literal with the `R.layout`, `R.mipmap` or `R.style` reference it currently resolves to: `R.layout.fragment_home`, `R.mipmap.icon_wifi_connected`, `icon_wifi_disconnected`, `icon_wifi_location_off`, `icon_wifi_off`, and `R.style.LoadingDialogStyle`. I could look the names up at runtime with `getIdentifier`, or move the icons into a selector or level-list drawable keyed by state. But `getIdentifier` trades one silent failure for another, and a level-list changes the layout contract for a bug that is purely about references. Direct `R` references are the smallest change, and they get compile-time checking for free.

The real risk is the mapping itself. Every number has to map to the exact resource it resolves to in the current build, not to a name that merely sounds right. Two of the Wi-Fi icon values sit next to each other, and two others differ by only two, so swapping them is an easy mistake. I'll check each value against the generated R for the present build before substituting. The dialog style matters too: a wrong theme on `LoadingDialog` would still compile but would show a differently styled dialog.

The same pattern appears across the app, and those screens need the same treatment. `BatteryActivity` uses literals for its layout, the "no optimisation" tip icon and the five battery-level icons. Those map to brackets below 5, 5 to 20, above 20 up to 50, above 50 up to 95, and above 95, and a negative level still matches none. `JunkCleanActivity2` has a literal layout and a literal "clean now" image. Its package is `com.junkclean.app`, so it needs an explicit import of `com.jj.wifi.starywf.R`. For every other file I touch I have to confirm which `R` is in scope rather than assume it.

None of this should change behaviour. The show/hide logic, the strings, the click listeners and the reuse plus `isShowing` guard on the loading dialog all stay as they are. Only the way each resource is named changes.

For tests, I want something that pins the visible outcome of each state. Driving `HomeFragment` through connected, disconnected, location-off and Wi-Fi-off should put the matching mipmap on `iv_wifi_state`, which I can check through a Robolectric shadow drawable resource ID. The fragment should also inflate `fragment_home`. For the battery screen, boundary levels such as 4, 5, 20, 21, 50, 51, 95 and 96 should each select the expected icon.